The Mapsforge VTM map controller no longer compiles: its import of the standalone `createSupervisorScope` helper from the appmodule entity package does not resolve. It needs to build its IO coroutine scope from where that helper is available now, with unchanged behaviour.

Today `MapsforgeVtmMapController` imports the top-level `createSupervisorScope` from `com.valledor.appmodule.entity` and creates its `scope` by passing only `dispatcher = Dispatchers.IO` by name. Code that already goes through `MiscUtils`, such as `QWeatherManager` and `ServerTimeManager`, calls `MiscUtils.createSupervisorScope`. So the helper is probably reached through the `MiscUtils` object now. I'll import `MiscUtils` and call it there. The other callers are moving to the same form: three leading arguments `null, 1, null` followed by the dispatcher, passed by position. These include `MapsforgeMapController` and `HeartbeatManager`.

I match that positional form rather than keeping the named `dispatcher` argument so every call site looks the same. What the three leading values mean is unclear to me. I still need to check in `MiscUtils` that `null, 1, null` gives the same behaviour the defaults gave before. The scope must stay a supervisor scope on `Dispatchers.IO`. A test should confirm the module compiles, that work launched in `scope` runs on an IO thread, and that one failing child does not cancel the others.